Lottie setup across screens is inconsistent: call sites reach for different helper names. Several screens, such as the treasure walk and turn animations, need the same setup or restart on more than one view. On Nougat the loading dialog's animation draws wrong on a hardware layer. I want one shared helper set that covers these cases.

Today the utility's enableHardwareAcceleration and playLottie each take a single LottieAnimationView. Callers with two views, like walkAnimation and turnAnimation, would need two calls or a separate helper. I'm switching both methods to varargs with a loop. That keeps every existing single-view call compiling unchanged and lets multi-view screens pass everything in one call. I prefer this to adding separate overloads or list-taking variants, which would duplicate the same loop. An empty call does nothing. An explicit null array would throw, but no caller should do that. For the Nougat branch in KPLoadingDialog I'm adding a single-view method that sets RenderMode.SOFTWARE. Only that dialog needs it, so I'm not making it varargs.

Elsewhere, the call sites currently using prepare, applyDefault, applyForNougat, bind and prepareLottie need to move to these names. SingSongDetailActivity has to cast its child View to LottieAnimationView first. I still need to search the project for any remaining callers of the old names. Tests should pin down three things: every passed view ends up in HARDWARE mode, the software method sets SOFTWARE, and playLottie resets progress to 0 before playing on each view, not just the first.